Analytics call sites still reference the old top-level `analytics.Analytics` class and the `tasks.Task` type. They should use the app-scoped analytics event type and the app's own task type instead. This file, TodayCallable, builds the "Journey Intro Displayed" event parameters and must compile against the relocated types. The event name and the parameters tracked should stay exactly as they are.

TodayCallable imports `analytics.Analytics` and `tasks.Task`. When the journey intro is shown, it builds an `Analytics.EventParams` with the key "Id" and the requested id. It then passes that to `journeyPresenter.analytics.track("Journey Intro Displayed", ...)`. Other call sites across the codebase (the Adjust attribution callback, circle unfollow, coaching series completion, skill level views, backup) are moving to `app.analytics.AnalyticsEvent`. So this file has to follow, or it will reference a class that is being phased out. I'll swap the import and the `EventParams` type to `AnalyticsEvent.EventParams` and leave the arguments alone. I'll also repoint `Task` at `app.task.Task`, next to the existing `app.task.Capture` import. The `Task` usages elsewhere in this file still need a look to confirm the new type's API matches.

The file also gains an import of `today.TodayPresenter`. That is probably needed by code elsewhere in the file that now refers to it; I should check it resolves. The event payload should not change: the same event name and the "Id" key set from the requested id, whatever the lookup returned. A test should pin down that `track` receives exactly that name and a single "Id" parameter.